The refund dialog in the order screens still goes through AppHelper.showCustomDialog and PriceEditPopup.inflate18, helpers that are being replaced by AppUtils.showCenterDialog and PriceEditPopup.inflate. The order dialog listener needs to use the new helpers so it keeps building and behaving like the list item's refund button.

Right now OrderDialogListener.onClick inflates the price-edit popup with PriceEditPopup.inflate18 and shows it through AppHelper.showCustomDialog. It passes an OrderDialogCallback that holds the same popup view, so the callback can read what was typed. ItemOrderListLayout opens the refund dialog the same way and is moving to AppUtils.showCenterDialog and PriceEditPopup.inflate. This listener has to follow, or it ends up calling helpers that are going away. The change is only a swap: the import moves from com.daltetia.shoppingcar.AppHelper to com.app.taoxinstore.AppUtils, and both calls are renamed. The arguments stay the same: the activity's context, the inflated view and the callback built on that view.

I am not removing AppHelper from the project. Other widget listeners still use AppHelper.targetClass and AppHelper.checkIsZero. So only the dialog and inflate calls move. I still need to check whether showCenterDialog places or dismisses the dialog differently from showCustomDialog. A manual check should confirm that the refund popup opens from this activity and that OrderDialogCallback still receives the same view the user typed into.